When the certificate dialog is closed with the window's close button instead of Continue, the caller still gets the accepted result if the user had ticked the acceptance option first. Closing the dialog any other way should count as not accepted.

Today showDialog sets up the modal dialog, centers it on the navigator frame, calls setVisible(true), and once that returns it simply returns accept. The action handler sets accept when the user toggles the acceptance control, turning okButton on, and accept is 0 in the other branch. When okButton fires it disposes dlg and then sets it to null. The flaw is that accept records only the checkbox state, not how the dialog ended. If the user ticks acceptance and then closes the window, accept still holds the accepted value and showDialog returns it.

I don't want to add a window listener. Instead, dlg itself can be the marker. The Continue path is the only one that nulls it. So in the handler I clear dlg before calling dispose on a local copy. That way, when the modal setVisible returns, dlg is already null. Back in showDialog, if dlg is still non-null, the dialog was closed some other way and I force accept to 0. A test should cover three cases: tick then Continue returns the accepted value, tick then close returns 0, and no tick then close returns 0.